The home screen wires up its child screens (the sonarx and catchx device routes, the settings/"mine" screen, and the login flow) with bare request numbers such as 273, 274 and 2457. The number that answers login has to match whatever the login screen launches with, but nothing ties the two together. The map picker has the same problem with a bare 1. I want each request code to have one readable, shared definition, so that launch and result handling cannot drift apart and the comments describe the purpose of each code rather than its raw value.

In `MainActivity`, `tvStart` navigates to "/sonarx/index" with 273, and `showIpDialog` sends catchx to "/catchx/index" with 273 as well. `ivSetting` starts `MineActivity` with 274. `onActivityResult` then compares `requestCode` against 2457, 274 and 273. The 2457 and 274 branches do the same thing: call `getUserInfo` when logged in, otherwise clear the panel and call `mapFragment.queryPoints()`. The 273 branch syncs logs and checks the device connection. The comments repeat these same numbers.

The problem is that these are unnamed literals that must agree across call sites, and in one case across files. 2457 probably belongs to the login flow that `LoginActivity.start(this)` kicks off, but nothing in this class says so. If someone changes the value on the login side, the refresh here silently stops firing.

My plan is to name the two codes this screen owns, `CODE_DEVICE` and `CODE_MINE`, probably next to `MainActivity`. For the login code, I will import `LOGGED_CODE` from `com.telrolio.social.ui.login` instead of redefining it here, so the login package stays the single source. The numeric values must stay as they are (273 for the device routes and 274 for settings), because behaviour should not change. I still need to confirm that `LOGGED_CODE` equals 2457 and that the login screen really launches with it; otherwise the login branch would change meaning. I am deliberately not moving to the Activity Result API. That would also be cleaner, but the ARouter `navigation(this, code)` calls are built around request codes, and the goal here is clarity, not a flow rewrite.

`CODE_DEVICE` is intentionally shared by both the sonarx and catchx routes, because both results should trigger the same log sync and device check. It stays a single constant for that reason, and the comment should say so. The comments that mention the codes get updated to use the names. I will also keep the two separate `if` blocks for the login and mine codes, so the handling order stays as it is. In `MapActivity`, the camera request using 1 becomes `MAP_CAMERA_CODE` in the same spirit. Whatever reads that result elsewhere needs checking so it compares against the same name rather than a leftover literal 1.

For tests, I would drive `onActivityResult` with each named code and pin down the outcomes. The device code should lead to log sync and a device check. The mine and login codes should call `getUserInfo` when logged in, and otherwise clear the panel and re-query points. An unrelated code should do nothing. I would also add a small assertion that the constants keep their existing values, so external routes that return with those codes keep landing in the right branch.